The wifi-only switch on the attachments screen needs a named static entry point. Index 3 of the shared checked-change dispatcher should call it so that flipping the switch reaches the view model's wifi handling. Without it, the switch change never reaches the view model.

The shared CheckedChangeDispatcher routes each checked-change by index to a static method on the owning class. Index 3 belongs to AttachmentsFragment. Today that fragment's companion has no matching static function, only TAG, ARGS_CAN_DELETE and click helpers like onActionAllClick. The wifi switch's checked-change lambda therefore has no named target for the dispatcher to call. The fix is a @JvmStatic companion function that takes the fragment, the CompoundButton and the checked state, and forwards only isChecked to viewModel.onWifiToggled. That means importing CompoundButton. It follows the pattern of the other companion helpers.

I'm naming it onWifiToggled, not a generic onCheckedChanged, so the name says what it does. The dispatcher's index 3 case must then call it by that name. The fragment's viewModel must also be reachable from the companion, which needs a check. A test should confirm that index 3 hands the button's checked state through to the view model unchanged, for both true and false.